Several callback and worker classes in the movies screen copy their own fields into local variables, such as activity, viewModel and filter, before using them. This adds noise and makes the classes harder to read. Drop these redundant aliases so the code reads directly, with behaviour unchanged.

In CategoryFilterThread.run, `this.activity` is first copied into a `moviesActivity` local only to call `getMoviesViewModel()`. Two lines later the code reads `this.activity.selectedCategory` directly anyway, so the alias isn't even used consistently. `this.filter` is likewise copied into a local just to take its `ordinal()`. Neither local is reassigned or captured anywhere I can see. Reading the field directly gives the same values, since the thread reads them once at the start of run. The null-dereference on `selectedCategory`, which the existing comment warns about, stays exactly where it is.

The same aliasing pattern shows up across the sibling listeners, observers and mapper functions. I'm stripping it there too, and where a parameter was only cast to a String local, I'm naming the parameter `categoryId` and dropping the cast. In MoviesCategoryMapper the `moviesRepo` local is never used, so its import goes as well. No tests are needed beyond the existing ones: filter ordinal dispatch and category lookup should behave identically.